The block that runs a script function and then its optional onComplete callback reports runtime errors through two separate, near-identical notification calls. I want a single reporting path so future changes to error notification only happen in one place, with no change in which error gets reported.

Today the result of function.call is captured with runCatching. When onComplete is null, a failed result is sent to ScriptNotification.notifyRuntimeError. When onComplete exists, it is called with (error, result), and only its own failure is reported; the function's error is handed to onComplete rather than notified. The same notification expression appears twice, which is easy to let drift apart.

I can keep exactly those semantics by choosing which Result to report: the Result of running onComplete if it exists, otherwise the function's Result, then attach one onFailure to it with the Elvis operator. The cases to pin in a test: no callback with a throwing function notifies once; a callback that succeeds after a throwing function notifies nothing; a throwing callback notifies its own error; nothing throws, nothing is notified. Context.exit still runs afterwards as before.